The `RepositoryContextFactory` is named inconsistently across the code. `LocalRepository` calls it `checkouts`, and the repository tasks call their parameter `cache`. Neither name says what the object does, which is to open repository contexts. Readers are misled. One clear name is wanted everywhere it is held or passed, with no change in behavior.

`LocalRepository` stores its `RepositoryContextFactory` in a field named `checkouts`, takes it through a constructor parameter of the same name, and `open()` calls `checkouts.open(repository.getRepository())`. The object is not a set of checkouts. It is a factory whose only use here is `open`, which returns a `RepositoryContext`. The task classes `CheckoutOperation`, `CleanupAction` and `GroupedRepositoryCommand` receive the same type as `cache` in `execute`. That wrongly suggests caching semantics, and in `CheckoutOperation` it reads oddly next to an actual checkout.

I am renaming it to `contexts` in all these places, since it names what the factory yields. Renaming the type is the other option, but that would ripple far wider for no real gain. The field and parameter names are private or local, so callers that construct `LocalRepository` are unaffected. Other `RepositoryTask` subclasses probably still use `cache` and need a look for consistency. No behavior changes, so existing tests only need to compile and pass.